In the workstation shop menu, clicking an item in my own inventory below the menu can act like clicking a shop product in the matching slot. Clicks in the player inventory should only be blocked and never count as a product selection. The spawner shop menu has the same problem.

Inside the SHOPSPAWNERS title check, the handler maps the click to a product with e.getSlot(), where slot N becomes whatnumber N + 1 for slots 0 to 12. getSlot() gives the index within whichever inventory was clicked, so a click in the player's own inventory also yields small indexes. A click on one of the player's first slots therefore falls into the same branches as the matching menu slot and is treated as a product. The raw slot does tell the two inventories apart, because bottom-inventory raw slots start after the top inventory.

I will add a first branch that compares e.getRawSlot() with e.getView().getTopInventory().getSize(). If the raw slot is at or past that size, the handler only cancels the click. The existing slot chain becomes else-ifs after it, so menu clicks keep their current behaviour. I prefer this to switching every slot test to raw slots, because it leaves the product branches as they are. A raw slot exactly equal to the top size belongs to the player inventory. MenuHandlerShopSpawners needs the same guard. A test should check that a click on a low bottom-inventory slot is cancelled and stores nothing in whatnumber, and that top slots 0 to 12 still select their products.